The family UI composables still go through the unreadable aliases t3.i_2, s3.e_2 and i3.k_2 for their lambda base, function type and Unit result. I want them written against the standard Kotlin types, so the code reads plainly and matches the rest of the family screens.

FamilyCreatedDialogContent extends t3.i_2 and implements s3.e_2. Its two-argument invoke reads a composer and a changed-flags int. When (flags & 11) == 2 and the composer reports B(), it calls P() and returns early. Otherwise it renders the "家庭已创建" text through l2_2.b. Both paths return i3.k_2.a. From the arity-2 constructor and how it is used, those names probably mean Lambda, Function2 and Unit.INSTANCE, but the short names hide that. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, and to update the @Override comment to match. The skip logic and the render call stay exactly as they are.

The same swap has to happen in FamilyCodeHint, TextContentWrapper, FamilyCodeSubmitter and FamilyChatScreen so that nothing mixes the two forms. Any remaining users of the old aliases still need a look. A test should check that invoke returns Unit.INSTANCE in both the skipped and the rendering branches, and that it still works when called through Function2.